The language search filter in the spinner adapter assigns the adapter's displayed list from the background filtering thread while results are being computed. The shown list should change only when results are published on the main thread, so the RecyclerView never sees it mutated off the UI thread mid-search.

Right now performFiltering writes straight into the field fealterList. It sets it to drawerList for an empty query, or otherwise to a new list of entries whose lowercase text contains the query. It then stores that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before notifyDataSetChanged is called. That can probably cause inconsistency errors or wrong rows while the user is scrolling or typing.

I'm keeping the result in a local variable, found, and returning only that through FilterResults.values. This leaves the field alone until publishResults runs. I still need to check that publishResults assigns fealterList from results.values and notifies the adapter. If it only notifies today, it needs that assignment, or the filter stops working. For the empty query, found is the drawerList reference itself, which is fine as long as nothing edits it afterwards. A test should check that fealterList is unchanged after performFiltering and updated after publishResults, and that an empty query restores the full list.